ClubDetailDomainFactory and several sibling domain factories declare their Retrofit dependency as `Provider<retrofit2.m>`. That type name is unclear and is not the Retrofit client the rest of the wiring provides. The factories should take and store a provider of `retrofit2.Retrofit`, so dependency wiring lines up and the domains get a real Retrofit instance.

Right now ClubDetailDomainFactory keeps a `Provider<retrofit2.m>` field. Both its constructor and its static creation method accept that same odd type. Whatever graph builds these factories probably binds `retrofit2.Retrofit`, not `retrofit2.m`, so the types do not match. I could add an adapter or cast at each call site, but that only hides the mismatch. The cleaner fix is to name the real type, `retrofit2.Retrofit`, in all three places in the factory: the field, the constructor parameter and the static creation method's parameter. The parameter order and the rest of the constructor stay as they are.

The same mismatch appears in ClubListDomainFactory2, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2, MemberInfoDomainFactory and PlayerColumnDomainFactory. I'll change those the same way, and other factories probably need it too. I still need to check that the domain classes' constructors, or whatever `newInstance` passes the retrofit value into, accept a `Retrofit`. The module that provides it needs the same check. A test should build each factory from a provider of a real `Retrofit`. It should confirm that `get()` returns a domain wired with that instance.